The service fields in RequestHelper do not match the code that uses them. The names say one thing and the types say another. payApi is a UserApi, userApi is a CircleApi, and chatApi is a ShareApi. ApiClient also calls fields such as lectureApi and circleApi, which RequestHelper does not appear to declare. CircleApi and UserApi still come from the old service package. On top of that, the item-response helpers force the second payload type to be a List. I want each API interface created once, on the server its paths belong to, with names that match how ApiClient uses them, and with item responses allowed to carry any payload type.

Today RequestHelper declares a set of static API instances, and their names no longer describe their types. commonApi is a MessageApi, orderApi is a MentorApi, accountApi is a ReportApi and courseApi is a PaymentApi. reportApi is a FinanceApi, payApi is a UserApi, messageApi is a UserApi2, userApi is a CircleApi and studyApi is a FileUploadApi. Some come from ServiceLocator providers, such as messageProvider().getMessageApi(). Others come from ServiceFactory.getInstance() or getUploadInstance(). CircleApi and UserApi are still imported from api.service, while every other interface comes from api2. Meanwhile ApiClient, which extends RequestHelper, calls lectureApi, circleApi, userApi and payApi as if they were the lecture, circle, login and payment services. As far as I can tell, those names either don't exist here or point at the wrong interface.

The fix is to regroup the fields so there is one service per interface and each is built from the factory or locator entry for its server. The name should match how ApiClient calls it. lectureApi becomes the FinanceApi from the default ServiceFactory. circleApi becomes the api2 CircleApi, also from the default factory. userApi becomes UserApi2 from the secondary factory, and stringApi becomes FileUploadApi from the tertiary one. The remaining interfaces come from numbered ServiceLocator services, except shareApi, which comes from the default one: chatApi (MessageApi), payApi (PaymentApi), giftApi (ReportApi), mentorApi, securityApi, loginApi (WeChatApi), shareApi and orderApi (UserApi). A few of these pairings, like stringApi for file upload, are hard to make sense of from the names. I keep them because they are what ApiClient and the other callers expect. Renaming every call site instead would spread the churn across many files for no benefit.

Static fields initialise in declaration order, and that matters here. commonApiAlias copies a MessageApi field, and it used to copy commonApi. It now copies chatApi, so chatApi must be declared above it. Otherwise the class no longer compiles, because the alias would be an illegal forward reference. I'll update the comment to say this so a later reorder doesn't break it. Moving CircleApi and UserApi to the api2 package also means any code still using the old api.service types with these fields will need a look.

baseItemMapper and subscribeItemCompose hard-code BaseApResponse<T, List<K>>. That stops an endpoint whose second part is a single object from using the item path. I'll make the second type parameter plain K. Existing list callers still work, because K can itself be a List. Callers that wrote out the List<K> shape explicitly may need their type arguments adjusted. The behaviour stays the same: a non-zero state throws ApiException, and the both-null case still fails with -100.

ApiClient has to follow these type changes. loadLecturerSetting, loadVideoInfoList, loadVideoAlbumList and loadRecodingState move to the method names the FinanceApi interface actually declares. loadNewUserInfo calls login on UserApi2, and loadRoomLectureCircle calls getFirstManageCircles on CircleApi. loadPayType now goes through PaymentApi.getPayType, and I'll switch it from subscribeSimple to subscribeCompose to fit that response shape. Any other subclass or caller that used the old field names, such as reportApi, messageApi, studyApi, commonApi or accountApi, probably needs updating too. Some old names like orderApi and payApi now hold a different interface, so a search by name isn't enough and the compiler errors need to be read too.

A test should check a few things. Every static field is non-null after class load, and commonApiAlias is the same instance as chatApi. baseItemMapper should map a response with a single-object payload and one with a list payload. It should throw ApiException for a non-zero state and report -100 when both payloads are null. It's also worth a check that each ApiClient loader calls the expected service, so a field is never again wired to the wrong interface.